On the coupon details screen, tapping a link inside the coupon description does not open that link. Any link in the description just sends the whole description item to the screen, so the URL that was tapped is lost, and the screen cannot tell which address to open. The partner link and the copy-barcode button have the same problem. A tap on a description link should open the URL that was tapped, using the screen's normal link handling. The holder should also build against the current binding and base view holder signatures.

Right now ObroRixDescriptionViewHolder sets LinkMovementMethod on obroRixTextViewDescription. It copies the text into a SpannableStringBuilder, walks the URLSpans, and swaps each one for a TextActionSpan over the same start, end and flags. The click listener takes url and text but ignores both and calls sendAction(item). So every link in the description sends the same CouponDescriptionDetails object, and the handler has no way to learn which address was tapped. That is why a tapped link can't be opened: the URL is thrown away when the event is built.

My plan is to have the listener take only the URL and call actionProcessor.handle(OpenUrlLinkClicked(url)), so the screen's event handling gets a typed event carrying the address. ResourceLinkViewHolder and CouponDetailsPreviewViewHolder are moving to typed events in the same way, so this holder should not keep calling sendAction. For the span I switch to ActionClickSpan, which the toggle holder already uses, and construct it as ActionClickSpan(0, clickListener, url). With this form I no longer need originText or the url.url lookup. I still need to check in ActionClickSpan what the leading 0 and the passed span mean, and whether the string it gives the listener is the link's url. Reusing the removed span's start, end and flags keeps the replacement covering exactly the old link text.

A few supporting changes come with this. The binding is renamed to ItemPromoDetailsDescriptionBinding, which matches the item_promo_details_description layout. The `by viewBinding` delegate needs the getValue import. bind now takes prevState: List<Any?>?, which probably follows a base-class signature change shared by all holders. Edge cases: a description with no links should come out unchanged, and a description with several links should give each span its own URL. Removing spans while looping is fine because getSpans returns a fresh array. A test should tap each link and check that OpenUrlLinkClicked arrives with that link's URL, not the item.